The home screen's order, stand, car and plan buttons sometimes fail to refresh after their data changes. The update code edits the object already held by each LiveData and posts that same object back, so observers get an instance they already hold and can treat it as unchanged. Separately, the plan button shows the raw end date instead of the remaining time it is meant to show. The buttons should reliably show fresh values, and the plan button should show the time left.

Today updateOrdersInfo, updateStandInfo, updateCarInfo and updatePlanInfo each read the current value from their LiveData (ordersInfo, standInfo, carInfo, planInfo). Only when that is null do they build a new model. Otherwise they change fields on the existing instance and then, probably, post it back. An observer or adapter that compares old and new values finds them equal, because both are the same object and were changed in place. So UI updates can be dropped, and anything holding the old reference sees its data change under it. The fix is to work on a copy of the current value. The models look like data classes, so calling copy() keeps all the fields the update does not touch, such as the car photo or the stand's other fields. Always starting from a fresh default model would lose those fields. A shallow copy is enough as long as the fields are strings and primitives. I still need to check that each model really is a data class and has no mutable nested objects.

In updatePlanInfo, endDate is set from the raw info.endDate field. The plan button should instead show the time left, which getEndDate() returns, so I assign that. I should confirm what getEndDate returns when the stored end date is null. Tests should check that each update posts a new instance that is not the same object as the previous value, that untouched fields survive, and that endDate holds the getEndDate result.